The knowledge-base host screen has fallen out of step with the rest of the knowledge-base code and does not build cleanly against it. Other parts of the feature now share one category model, and the child screens, view bindings and callback interfaces have been renamed or reshaped. There is also a user-visible bug: tapping a search result opens a category chosen by the section's display order rather than the category the section actually belongs to. The host screen should work with the current models and child screens, and a search result should open its own category, scrolled to the chosen section.

The host fragment does several jobs. It shows the categories list and opens a category-details child when a category is tapped, passing -1 as the initial index. It opens the same details child from a search result. It keeps a map of titles keyed by the top child-fragment tag so `updateTitle` can restore a title after a pop. It toggles a branding view, both at setup and in `onSlideOffset`, where the view is visible only while `slideOffset > 0.95F`. Right now it is typed against `Category2`, while the adapter and the settings view model now use `kb.models.Category`. A category click typed as `Category2` cannot receive the adapter's item, so the whole callback chain has to move to `Category`.

The behavioural fault is in `onSearchResultClicked`. It passes `item.order` as the category id and `item.id` as the initial index. A section's order is its position, not the id of its parent category, so a search hit opens whatever category happens to have that id, or nothing. The section model carries `categoryId`, and that is the value the details screen needs. The comment above that call still describes the section order as the category id, so I need to check it and fix it when I touch this spot.

Much of the rest is keeping up with neighbouring code. The layout's branding view is now exposed as `hcBrandingView`, so all three places that use `brandingView` change: visibility at setup, `setTheme`, and the slide-offset toggle. The threshold and the click logic stay as they are. The child screens now offer `newInstance` factories. The article screen used `ArticleSource.factory.create(articleId)` and the details screen used `CategoryDetailsFragment.create(...)`. I switch both to `newInstance` rather than keep a factory indirection. The tags "HcKbArticleFragment" and "HcKbCategoryDetailsFragment" and the enter and exit animations stay the same, because `refreshArticle` finds the article by that tag. The top-tag helper is now an extension on `FragmentManager`, so both title lookups call `childFragmentManager.getTopTagOrEmpty()`. The keying itself does not change.

The article callback has been renamed. The override that took `openArticle(articleUrl: String)` becomes `onPreviewLoaded(preview: String?)`. The body still shows and enables the more button and sets its listener. The parameter can now be null, so whatever the listener does with it needs a look to make sure a null preview does not reach a share or copy action as an empty string or cause a crash. The new `Context.share` helper is probably what that listener wants.

For the view model, I import `chatalt.ChatViewModelAlt`. It is a thin `BaseViewModel` that gives this host screen its theme options and branding switch. I still need to check the `by viewModel()` declaration and the Koin module so the fragment resolves the new type, and so `isBrandingEnabled()` and the toolbar theme still come from the base class.

Tests should pin down a few things. A search result opens category details with the section's `categoryId` and the section `id` as the initial index, and a null title. A category click passes the category's id, -1 and its title. Branding stays hidden when disabled. When enabled, it toggles exactly at `slideOffset > 0.95F`. After a child is popped, the toolbar shows the title stored for the new top tag, or an empty string when none is stored.